The screen manager's navigation methods have vague names such as slide, slideOut, show, navigate and slideTo. They don't say which screen they open, so call sites like the back handler are hard to read and easy to misuse. Each opener should be named after the screen it shows.

Today BackTransitionHandler calls GameController.screens.slide(SlideDirection.fromLeft) in two places. The first is when loginNickVisible is set, in which case it then clears the flag and returns. The second is when GameController.currentScreen is null. ScreenManager.slide requests the profile and opens the main screen through ScreenOpenCallbackA with no completion callback. Nothing in the name says that, and nearby methods named navigate, show and slideTo each open a different screen. I'm renaming rather than adding wrappers beside the old names, because keeping the old names would leave the confusion in place.

The two-argument slide becomes showMainScreen as well, so the overloads stay paired. Here only the call name changes. The direction, the flag reset and the currentScreen branch stay as they are. Every other slide caller also needs the new name, including PickRoomScreen, RegisterScreen, ProfileScreen and LoginScreen, and the rest probably need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that back with no current screen still lands on mainScreen.